The callback passed to `call.enqueue` in `GamesTab` has extra indentation. Its object body sits a level deeper than the enqueue argument, and the closing parenthesis does not line up with the call. This makes the block harder to read and review, and it does not match the surrounding Kotlin style. The indentation should be normalised with no change to behaviour.

Right now `GamesTab` builds the call with `UserApi.create().getUserGames(resolvedUserId)`. It then enqueues an anonymous `Callback<UserGamesResponse>`. `onResponse` clears `games`, adds `response.body()?.games` or an empty list, and sets `loaded`. `onFailure` only sets `loaded`. After that the block suspends in `awaitCancellation()` and cancels the call in `finally`. That logic is fine. The problem is layout. The object literal is indented one level too far inside `enqueue(`, and the closing brace and parenthesis are staggered, so the nesting reads wrong. I'm going to shift the whole object body left by one level so the object sits one indent inside `enqueue(` and the closing `)` aligns with `call.enqueue`.

No tokens, comments or statements change, so the null-body handling and the failure path behave exactly as before. A similar misindented `remember { WebView(...).also { ... } }` block in the download dialog is being tidied the same way, so I'm keeping the style consistent across both. There's nothing new for a test to pin down. Any existing check that the list shows the empty message on a failed or non-2xx response should still pass unchanged.